When the app moves from one screen to the next, the open-app ad ends up tied to the screen being left rather than the one now in front. For example, going from splash to home leaves it on the finishing splash. The ad should always attach to the screen the user is currently on.

In OpenAppAd, every lifecycle callback (created, started, resumed, paused and stopped) points currentActivity at the activity it receives, so the latest event wins. That breaks on a normal transition, because Android stops the outgoing activity only after the incoming one has resumed. Going from SplashActivity to MainActivity, the order is: splash pauses, main is created, started and resumed, and then splash stops. The stop callback runs last and puts currentActivity back on the splash, which is finishing. The ad would then be shown against a dead screen.

The simplest fix is for onActivityStopped to only log and leave currentActivity alone. I'll also update the doc comment so it says stop is excluded and explains why. Paused still assigns. That is harmless here because the next activity's create, start and resume come after it. Whether destroyed callbacks also touch currentActivity still needs a look. The test should reproduce the device order (pause splash, set up MainActivity, then stop splash) and assert that openAppAd's currentActivity is the same object as main.